ScreensTest is meant to cover the screens, but it also carries a round-trip and defaults check of SettingsStore, which has nothing to do with any screen. That muddles what a failure in the screens suite means. The store check should leave this class so it only exercises screens and screen-adjacent data such as the connection settings bytes. The store's behaviour must still be tested somewhere.

Today storeRoundTripsAndDefaults sits between the screen tests and connectionSettingsBytesKeepEveryField. It checks that missing keys give their defaults, with getString("password") and getDate("DataUsageStart") returning null. It also checks that putInt overwrites, that a non-ASCII string, a byte array, a Date and a false boolean all read back unchanged. None of it touches a screen. The connection settings test next to it stays, because its byte round-trip of ConnectionSettings is what the connection screens save and load. The test suite is being reorganised more broadly alongside this. VncRulesTest gains a ZRLE stepping test and loses its DES vector check, and SshTunnelTest gains an SSH-1 run.

I am taking the store test out of this class rather than renaming or splitting the class. The assertions themselves are sound. The problem is where they live. Before I drop it I need to confirm the same defaults and round-trips are asserted in the place meant for storage tests, or put them there. Otherwise the UTF-8 string and Date paths lose their only coverage. After the removal I should check whether imports such as Date, assertNull and assertArrayEquals are still used elsewhere in this file. Whatever still covers the store should keep the overwrite case and the null default for absent keys.